The loading screen and the splash screens get their lifecycle coroutine scope through a project-specific scope helper and through opaque launch calls with unclear names. Use the standard AndroidX lifecycle scope directly. This keeps coroutine launching readable and tied to the activity lifecycle in a uniform way.

In LoadingScreen's onCreate, the scope comes from ScopeUtils.getLifecycleScope(this), and two coroutines are launched on it: NativeAdsDelayCoroutine and NativeAdsTimeoutCoroutine. Since LoadingScreen is an AppCompatActivity, the androidx lifecycleScope extension already supplies a scope bound to this activity. I can use it directly, drop the ScopeUtils import, and keep both launch calls as they are. The behaviour should stay the same. Both coroutines should still be cancelled when the activity is destroyed, assuming ScopeUtils returned that same owner scope, which I should confirm.

The same cleanup runs through the Java splash code. SplashNew and SplashTopicHandler switch to LifecycleOwnerKt.getLifecycleScope and launchWhenCreated, replacing the opaque n_2/i_2/z.u calls. The wa.e_2 checks become Intrinsics. Once ScopeUtils has no callers it can probably go, but that still needs a look. A test should check that both ad coroutines start on creation and stop with the activity.